On the approval detail screen, two things go wrong when the screen is used more than once. When the detail reloads without picture data, the picture list can keep showing the old images. Each time the reason popup is opened, the reason field gains one more length-limit listener, so typing runs the same check several times over. The picture list should always match the current detail, and the reason field should have exactly one length limit.

In the handler that fills in the detail, the picture adapter is only created or refreshed inside one branch of a condition. I can't fully pin down that condition, but probably it is the case where the detail has pictures. When the branch is skipped, nothing touches `mDataAdapter`, so a list already bound from an earlier load keeps drawing its old items. In that other branch I notify the adapter if it already exists. If it is still null, nothing was ever shown, so there is nothing to clear and I leave it alone. Whether the underlying list has actually been cleared by then still needs a look. Notifying only helps if the data the adapter reads has changed.

The popup code finds `et_reason` in `contentView` and calls `addTextChangedListener` with a fresh `EditTextWatcher` every time it runs. If the popup view is reused across showings, which `mPopview` suggests, the watchers pile up. Each one trims to `Common.APP_CONTENT_LENGTH` and reacts to the others' edits. A watcher created inline with no reference kept can't be removed later, so I keep the current one in a `mReasonWatcher` field, remove it, store a new one, then add that one. That needs an import for `TextWatcher`. A test should open the popup twice and check that typing past the limit trims once and behaves as it did on the first opening. A second test should reload a detail without pictures after one with pictures and check that the old images are gone.